Every test class that needs a running server repeats the same @BeforeAll/@AfterAll pair calling ApiCalls.start() and ApiCalls.stop(). This boilerplate is easy to forget or get wrong in new tests. Starting and stopping the server for a test class should come with using ApiCalls itself.

Today FileAndGlobalPersonalizeHandlerTest has its own static start() and stop(), annotated @BeforeAll and @AfterAll, which just delegate to ApiCalls.start() and ApiCalls.stop(). InlineImageUtilTest has the same pair. The only reason for these methods is that the lifecycle hooks live on plain static methods in ApiCalls with no JUnit annotations. If I put @BeforeAll and @AfterAll on ApiCalls.start() and stop() and have the test classes extend ApiCalls, JUnit 5 runs the superclass's static lifecycle methods for each subclass. Each test class then still gets a fresh server for its own run.

A JUnit extension would also work. But the test classes already call ApiCalls' static helpers everywhere, so inheritance is the smaller step. Subclasses must not keep methods named start() or stop(), because those would hide the inherited ones and change which methods JUnit runs. So I delete both methods and drop the now-unused AfterAll/BeforeAll imports. InlineImageUtilTest keeps its @AfterEach signOut, which is unrelated. As a check, each class's tests should still reach a live server.